Two bugs in AppSession. First, encryptAes caches the AES key spec the first time it is called and keeps using it, so later calls with a different key still encrypt with the first key. Only the IV follows the new key. Output must always match the key passed in. Second, mapping an intersection type that has no alternative type throws a NullPointerException instead of producing a type. Such types should map to their common supertype, as other intersection types map to their alternative.

Today encryptAes builds a SecretKeySpec from the first 16 UTF-8 bytes of key only when cipherKey is null, then always passes cipherKey to cipher.init. The IV is taken fresh from key.substring(0, 16) on every call, so a second call with a different key mixes the new IV with the old key. I want to keep the reuse the doc comment promises, but only while the key is unchanged. So I build the 16-byte rawKey on every call, keep the cached spec only if its encoded bytes match rawKey, and otherwise make a new SecretKeySpec and store that. I use the local keySpec for init, which also removes the cast of cipherKey. Keys shorter than 16 bytes are still zero-padded as before. A test should encrypt with key A, then key B, then A again, and check each result against a fresh encryption with that key alone.

In mapType, when an IntersectionConstructor has a null alternativeType, the code computes defaultConfig.commonSupertype(typeConstructor.supertypes), throws the result away, and then throws NullPointerException. The branch with an alternative already maps it through TypeUtils.withStarArguments and recurses with the same mode and writeGenericType. I will treat the common supertype the same way, so both paths behave alike.

I should probably check whether commonSupertype can ever return something that mapType does not accept. A test should map an intersection with no alternative and expect the mapped common supertype rather than an exception.